The system-bar setup helper builds its keyboard helper for the decor view through a generic tagged holder that takes a bare numeric kind code. The intent is opaque, and the holder is tied to an internal compat type. The dialog builder also reads a dismissable field whose name no longer matches the components model. Both spots should use the proper, clearly named types and fields.

When the window is prepared, the helper clears flag 67108864, takes the decor view and wraps it in a TaggedHolder built with the kind code 14. That holder is then used beside the BarAppearanceController, which is chosen by SDK level, for example at 30 and above. The code 14 says nothing about what the object does. What it really stands for is a software-keyboard controller bound to the decor view. So I'm switching to androidx's SoftwareKeyboardControllerCompat, constructed directly from the decor view. That states the purpose in the type itself and drops a dependency on the app.compat helper. I'll keep the local name holder so the controller branches that consume it still line up. I still need to check how each branch uses it and confirm the compat type offers the calls they make. If TaggedHolder has no other callers, its import and maybe the class itself can go.

In the dialog path, the components object seems to expose isDismissAble now rather than dismissAble, so setCancelable has to read the renamed field. Everything else there stays as it is: the positive and negative listeners, create, and show. A test should check that a dialog built with dismissal turned off really is not cancelable. A second test should check that on each SDK branch the bar controller still gets built without errors from the new keyboard controller.